The auction module's screens, StreamedFragment among them, cannot be reached through ARouter because they have no route paths registered. Other modules and the host app need to open these fragments and activities by path, without depending on their classes directly.

At present StreamedFragment is a plain BaseMvpFragment that implements OnRefreshLoadMoreListener and StreamedContract.View. It carries no route annotation, so ARouter's generated route table for the auction group has nothing that points to it, and a caller can only build it by referencing the class. The same holds for the module's other fragments and activities: Auction, Order, Over, DealDone, SendCar and the rest. I am tagging each of them in the same pass so the module is reachable as one piece.

My plan is to put @Route(path = "/auction/Streamed") on the class and import the annotation. I keep the path under the shared "/auction" group to match the siblings. I am not writing a hand-maintained registry or Class.forName lookups, because ARouter already generates the table at build time. Two things still need a look: whether the module has ARouter's annotation processor and module-name argument configured, and whether any path collides with another. A test should check that ARouter.build("/auction/Streamed").navigation() returns a StreamedFragment instance.